Connection profile passwords, both the PPPoE password and the access profile password, are written to the database as plain Base64, so anyone who can read the DeployDeviceConnectionProfile table can read them back directly. They should be stored encrypted in the row, and the entity should still return them to callers exactly as they were given.

Right now the entity's setters for password and accessProfilePassword run the input's bytes through org.jboss.util.Base64.encodeBytes, and the getters decode that back into a String. That encoding is reversible by anyone and keeps the secret in clear form in the column. The project already has net.jalnero.jmp.crypt.CryptUtil with encodePwd and decodePwd. The test expects the stored values to begin with "{AES", so those helpers probably produce AES output with a marker prefix. I'll route both fields through them rather than writing my own cipher code in the entity. That keeps the key handling in one place, and the JBoss Base64 import goes away.

The null checks stay as they are. Rows already holding Base64 values are a concern: whether decodePwd tolerates a value without the prefix still needs a look, and a migration may be needed. The test should create a PPPoE profile through ConnectionProfileManager, read it back and get the original passwords, then query the raw columns and check that both start with "{AES".